The job tests for the player, the Cosmo books screens and the main app each carry their own copies of the same small helpers. These cover waiting for the main looper, reading a view's text, typing into a field and pressing Enter, and reading the latest alert dialog's message. The copies can drift apart, and every new test file adds another set. The player job tests should use the same shared screen helpers as the other job tests. Their behaviour should stay the same: the same clicks, typed answers and verified messages.

Right now PlayerJobsTest defines its own private helpers. `idle()` idles the main Looper's shadow. Two `text` overloads, one taking a PlayerActivity and one taking a row View, cast a found view to TextView and return its text. `type` sets a field's text and dispatches an ACTION_DOWN Enter key event, which is how the player stores an answer. `verify` clicks the button, idles, and reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. The Cosmo and app job tests repeat most of this, so I am moving it into one `Screens` class under com.tallelor.android and importing from there statically.

The two `text` overloads collapse into `Screens.text(View, int)`. I need to check that call sites that pass the activity itself still compile. An Activity is not a View, so those probably need to pass the activity's root view, or Screens needs an Activity overload. I'll check what Screens offers before settling on that. `type` keeps its own name and its trailing `idle()`, but its body becomes `enter(field, value)`, which should do the same setText plus Enter key dispatch. `verify` returns `latestMessage()` in place of the shadow dialog lookup. I should confirm both helpers behave exactly like the code they replace: the same key action and the same message-to-string conversion.

After the move, the imports for Looper, KeyEvent and ShadowAlertDialog go unused and should come out. The `background` helper is player-specific and stays local. The tests themselves check the right things already. The point is that all player job tests still pass unchanged, which shows the shared helpers match the old local behaviour.